On the contact list, when loading the next page fails, either because there is no network or because the request errors, that page is skipped. The next pull-up asks for the page after it, so contacts go missing. A failed page should be requested again on the next pull-up.

The refresh path probably advances currentPage before it checks the network. In the offline branch it only shows the "网络链接超时错误" toast and ends the refresh, so the counter stays on a page that was never fetched. The error listener for callGetContact does the same: it logs and calls onRefreshComplete, and the counter stays advanced. I will step currentPage back in both places. That way the next pull-up repeats the lost page, and I don't have to rework where the increment happens. OrderListActivity gets the same treatment, so the two lists behave alike.

In the error listener I only decrement while currentPage is above 1, so a failed first load or pull-down never drops to 0. The offline branch decrements without that guard. I still need to check that this branch is only reached after an increment. A test should fail the request for page n, then pull up again and assert that page n is requested, with no gap. It should also assert that a failed page-1 request leaves currentPage at 1.